In the case search results on the report screen, tapping any row opens the application form of the first result, not the case that was tapped. Each row should open its own case's application form, so that agents see the right applicant's form.

The onClick handler in ReportFragmentNew gets the tapped position but never uses it. It checks only that caseSearchResponse is non-null and that the result list is non-empty. It then reads getApplicantName and getApplicationForm from index 0. So every row sends the same URL to the ACTION_VIEW intent. The fix is to index by the position argument everywhere index 0 is hardcoded: the applicant-name check and the URL lookup. I leave the rest of the flow, the try block and the intent launch, alone.

Once position picks the element, the size check also has to change. I guard with size() > position and position >= 0, so a stale or invalid position (for example -1, or a tap that arrives after the list has shrunk) is skipped instead of throwing. The class comment should now say that a row opens its own form. A test should search, get several results, tap the second row and assert that the launched intent carries that row's application form URL, not the first one's.